On the one-time investment screen, typing something in the period, amount or return-rate field that is not a valid number makes the app crash when inputs are validated. Such input should be rejected like an empty field is: the offending field shows an error and gets focus.

The validation method already handles empty fields. For those, it sets an error on the field, such as returnRateField, requests focus and returns false. Once all three fields are non-empty, though, it calls Double.parseDouble on periodFieldText, investAmountText and returnRateText directly. Text that is non-empty but not numeric throws NumberFormatException, nothing catches it, and the app goes down. I want to catch that exception and treat it the same way as an empty field: error message, focus, return false.

I could use one try/catch around all three parses, or I could pre-check each string. Pre-checking duplicates what parseDouble already decides. With a single catch, I still need to know which field failed. So I keep a parsingInput reference that moves forward just before each parse, and in the catch I flag whichever field it points to. Parsing stays in the order period, amount, rate, so when several fields are bad, the first one is the one flagged. I still need to check whether the caller reads period, amount or rate after a false return, because those may be partly assigned at that point. A test should enter a non-numeric value in each field in turn and confirm there is no crash, the right field gets the error and the method returns false. It should also confirm that valid numbers still return true.